The playback code still uses two placeholder class names, `PlaybackState2` in app.playback.internal and `PlaybackPresenter2` in app.playback.resume. The "2" suffix says nothing about what either class is, and readers keep having to open the class to find out. Give both names that describe their role: the state object carries the content to play plus start position, buffering and resume flags, and the presenter is the TV playback fragment that callers cast to and look up by tag. Every caller across the session, starter, authorizer, retry, preview and post-roll code should use the new names, and behaviour must not change.

Today `PlaybackSession` takes a `PlaybackState2` in `start`, `play`, `resolve` and the private `send`. It also builds one from fallback content in the fallback path. In `send` it checks whether `callback` is a `PlaybackPresenter2`, and if so stores the built `PlaybackItem` on it and reads its `startOverResumer`. Neither name says what the type is. The state is content-scoped: it wraps a `ContentData` together with `startPosition`, `isBuffering`, `autoResume`, `liveStartOver` and similar flags, so `ContentPlaybackState` describes it. The presenter is a fragment, found through `findFragmentByTag(PlaybackPresenter2.TAG)` and carrying `playbackItem`, `screen` and `startOverResumer`, so `TvPlaybackFragment` fits it.

I'm doing a straight rename of both types, keeping their packages. I considered a type alias or a deprecated subclass kept around for a transition. That would leave two names in circulation. Every user is inside the app, so a clean rename across all callers is simpler. I also won't touch local variable names like `loadingPresenter` in `PlaybackStarter`. Renaming them is cosmetic and widens the change for no gain.

Behaviour has to stay identical, so the edge cases are about the casts and checks keeping their meaning. `instanceof` checks in `PlaybackSession.send` and `BackgroundPlaybackFragment` must switch to the new type, or they would fail to compile, since the old name no longer exists. The unconditional casts in `PlaybackStarter`, `NextProgramHandler` and `PreviewPlaybackController.refused` still fail with a class cast exception if the callback is something else. The comment in `PlaybackStarter` about that cast needs to name the new type too. The `TAG` lookup must keep the same tag string, so fragments already in the back stack are still found.

Other places to update are `PlaybackAuthorizer.authorize`'s parameter, `RetryCallback`, `NextProgramHandler`, `PlaybackStarter`, `PreviewPlaybackController`, `BackgroundPlaybackFragment` and the class files themselves. I also need to check layouts, proguard/keep rules, reflection and KDoc/Javadoc `{@link}` references that may mention the old names. The compiler won't catch those string references. Any other files importing the old types will fail to compile, which makes them easy to find.

No new behaviour needs testing. What matters is that the existing tests around `PlaybackSession.resolve`, the authorizer and the next-program handoff still pass under the new names. One test should check that `send` sets `playbackItem` on a `TvPlaybackFragment` callback and resets the start-over resumer's current item. That test guards against a missed `instanceof`. Another should check that the preview refusal path still finds the fragment by its tag.